Variable types are compared against bare numbers (1, 2, 3) all over the compiler, in the Modbus blocks, menus, windows and device address parsing. Readers have to guess, or read comments, to know which number means bool, int or float. Use readable named type values everywhere without changing any behaviour.

In ModbusSlaveBlock, allocDiscrete rejects any variable whose type is not 1 and reports "must be bool". allocAnalog checks the 0..3 digits range only when the type is 3, and the comment above it even says "type 3". The same magic numbers show up in ModbusSlaveProfile, ModbusReg, ModbusBlock, MenuVariables, MenuItemVariable, Window and Device. Some of them carry "// logic", "// int" or "// float" comments to explain what they mean. The meaning is consistent (1 is bool, 2 is int, 3 is float), but it lives only in convention, so a typo or a future new type would be easy to get wrong.

I'll compare against named constants on Variable: TYPE_BOOL, TYPE_INT and TYPE_FLOAT. An enum would mean rewriting the field type and every place that stores into it. Constants with the same values keep `type` an int and keep every comparison identical. MenuItemVariable still emits the literal 1/2/3 as its output codes, and those stay untouched. The Russian comment mentioning "тип 3" could be updated later. Tests should confirm that the bool checks, the float digits validation and the sizes Window computes are unchanged.